When I scroll through the stock details list, some rows show the one-day percent change or net change highlighted in green or red even though their status is "fixed" (unchanged). A fixed value should show no colour. Otherwise the list reports a gain or a loss that did not happen.

In onBindViewHolder, a "fixed" status for getPercentChangeOneDay or getNetChangeOneDay only sets the text. An "up" status paints the view green and any other status paints it red. RecyclerView reuses holders, so a view that was coloured for an earlier item keeps that colour when it is rebound to a fixed item. The cause is that the fixed branch never resets the background. The simple fix is to set R.color.transparent on the view inside each fixed branch, next to the setText call. That way every status path writes the background explicitly. I could reset the background once before the if-chain instead, but that would make the non-fixed paths write it twice. It would also depart from how the sibling adapters are being fixed, which is to add an else that sets transparent. I also need to check that a transparent colour resource actually exists.

The same problem shows up in the regions, sectors and best-currency adapters. Their fixed paths are being cleared the same way, and their comments are updated to match. I also need to update the comment here. A test should bind an "up" item to a holder and then bind a "fixed" item to the same holder. It should assert that the background ends up transparent for both the percent view and the net-change view.